The camera activity's helper classes use meaningless local and parameter names like l, l1, paramMessage, str and i, along with bare numeric codes. This makes the code hard to read and review. The names should say what the values mean, and behaviour must stay exactly the same.

In CameraParamsInitThread.run, the thread reads System.currentTimeMillis into l, runs SdkUtils.initForSdk and initBaseData, then reads the clock again into l1. It logs both stamps and the difference l1 - l, and finally opens cameraParamBlocker. The names give a reader no hint that these are start and end times. Sibling classes such as CameraHandler and the click listeners have the same problem with paramMessage, str and i. Some of them also pass literals like 8243 and 8274 where CameraActivity constants are probably meant.

I'll rename l to start and l1 to end and keep everything else as it is. That covers the log text, the order of calls and the fact that the blocker opens last, which the comment says waiters rely on. A simple rename is better than pulling the timing out into a helper, because the goal is readability with no change in behaviour. No test should be needed beyond checking that the code compiles and the log output is identical.